When billing reports an error or a restored purchase history, the follow-up work runs in a background coroutine without any protection. If that work throws, the failure can escape into the shared scope and crash the host app or stop later billing events. These callbacks should contain and report such failures instead.

Right now `onBillingError` and `onPurchaseHistoryRestored` start `BillingErrorCoroutine` and `HistoryRestoredCoroutine` with `scope.launchOnIo`. Each then calls `BillingHolder.setInitStored(initStore, true)` synchronously. `launchOnIo` is probably a plain launch on the IO dispatcher with no exception handling. A throw inside either coroutine would then reach the scope's handler, which can crash the process. If `scope` is not supervised, it would also cancel the scope, and every later billing callback would be dropped.

I could put a try/catch inside each coroutine. Instead I'll switch both sites to the shared `launchSafely` helper in the startup package. The ad code is moving its dispatcher launches to that same helper, so error containment stays in one place. I still need to check that `launchSafely` with no dispatcher argument runs the work on a thread these coroutines can use, since they were on IO before. I also need to confirm it rethrows `CancellationException` rather than swallowing it. `launchWithDispatcher` stays imported for its other use here. The `setInitStored` calls are unchanged and still run right after the launch, whatever the coroutine does. A test should make each coroutine throw and then check three things: no crash, the init flag is set to true, and a second event on the same scope is still handled.